The day detail's history list in the calendar does not build under the project's current compiler settings, and each entry shows only bare text, with no indication of which year the event happened. Each row should read as the year, then 年, then the event description. Without the year, the "on this day" list is hard to make sense of.

Right now CalendarHistoryContent declares its invoke as a composable with a context(ColumnScope) receiver. It passes each element of day.history directly to Text, so it treats every entry as a plain string. Context receivers are an opt-in language feature, and the other card-body classes in this screen package, such as NewDataCardContent, take the scope as an ordinary parameter instead. I'll do the same here and write invoke(scope: ColumnScope). The body never calls a ColumnScope-only modifier, because weight(1f) resolves through the inner Row. That means the parameter only keeps the call shape, and the caller probably needs to pass its ColumnScope explicitly. I still need to check every call site.

The entries themselves now appear to be pairs of a year and an event, probably matching a change to DayInfo.history. I'll format each one as "${it.first} 年 ${it.second}". The existing layout stays as it is: the vertical padding, the Spacer, weight(1f) so long text wraps, the 11.5sp font and the 17sp line height. An empty history still renders nothing. A test should check that an empty list draws no rows and that a pair such as a year and an event appears as "year 年 event" in a single row.